The gift content lambda (reply row, gift name field, projects row) is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer is a `v0.e0_2`, the state holder a `v0.u0_2`, and calls look like `P`, `S`, `c0`, `k`, `m0`, `p(true)` and `M()`. Reviewers cannot tell a skip from a node end, or which modifier or alignment is meant. The code should read in the standard Compose vocabulary (Composer, MutableState, Modifier, Alignment, Arrangement, ComposeUiNode). What it emits, remembers and skips must not change. The sibling content lambdas are being brought to the same vocabulary.

Each of the three bodies in `GiftContentLambda.invoke` follows the same pattern. It casts `p1` to a composer and decides whether to run using the low two bits of the flags. It builds a measure policy, reads locals and a key hash, and materializes a modifier. It then opens a layout node, creating it when inserting and reusing it otherwise, and runs the setters in a fixed order. Finally it emits children and closes the node. Every one of these steps goes through names like `composer.P`, `composer.T`, `composer.l()`, `m1.a.c`, `m2.g_2.b` and `v0.k_2.a`, so their meaning only comes out in the comments. The field type `v0.u0_2` for `stateHolder` is just as opaque.

The same letter can mean two things. `composer.S()` is the skip-to-group-end call, while `composer.S` without parentheses is the inserting flag. `p(true)` ends a node and `p(false)` ends a replace group. I map each name to its Compose counterpart: `shouldExecute`, `skipToGroupEnd`, `inserting`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap` and `compositeKeyHashCode`. `m1.a.c(mod, composer)` becomes `composer.materializeModifier(mod)`. The node factory and the setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The values become `Modifier`, `fillMaxWidth(1.0f)`, `fillMaxSize()`, `Alignment.CenterVertically`/`Start` and `Arrangement.Start`/`Top`. The empty slot sentinel becomes `Composer.Empty`, and `stateHolder` becomes `MutableState<Any?>`.

One point needs care. `P` took the force bit first and the changed flag second, but `shouldExecute` takes the changed flag first. So every call has to swap the arguments, passing `changed` first and `forceFlag` second. That includes case 1, where both are written inline. If I keep the old order the call does not type-check, since an Int would go where a Boolean is expected, so this is the part I check most closely.

I keep the change to a rename and do not rewrite the bodies as ordinary `Row`/`Column` composables. A rewrite would change group structure, keys and remembered slots, and I want the emitted tree to stay identical. For the same reason I leave calls that have no obvious one-to-one name untouched: `w.c_2.z`, `w.c_2.D`, `w.u1_2.a`, `w.u_2.a`, `w.i_2.g`, `o0.f_2.l`, the `v0.f_2.F`/`B` setter helpers and `m2.g_2.h`. The text and icon helpers stay as well. Guessing at those names risks binding to the wrong overload. The remember paths keep their behavior. `DismissAction` and `TextFieldCallback` are built only when the slot is `Composer.Empty`, so they stay bound to the first holder they saw. The cast to `Function0`/`Function1` still throws on a wrong stored value.

Comments that name the old calls need updating where they describe behavior, such as the skip and inserting notes and the `Composer.Empty` check. A few comments still talk about `p(true)` pairing with `c0()`, and those need a look afterwards. The imports for the Compose layout, runtime, ui and node packages go in at the top. The sibling lambdas (`ProfileContentLambda2`, `ScreenContentLambda`, `MenuScreenContent`) get the same treatment, with the same argument swap on `shouldExecute`. Their constructors and callers then pass `MutableState` and `Modifier`. I probably also need to check that anything constructing `GiftContentLambda` passes a `MutableState<Any?>`.

A test should fix the current behavior in place. Flags with low bits equal to 2 skip the body, and 3 runs it. On recomposition the remembered `DismissAction` instance is reused. A missing "name" still shows "Подарок". The projects row picks alpha 0.72 or 0.55 from `stateHolder.value`. The emitted row and column nesting, with one `endNode` per opened node, should match on first composition and on recomposition.